StringResourceConfig extends a base class with an unclear name, Mh.a_2, and its getConfigType declares its return type against that class. The config should extend the project's Asset base type instead, so its hierarchy is readable and it fits alongside the other asset configs.

StringResourceConfig is a Parcelable editor config that holds titleResId and title. Today it extends Mh.a_2, and getConfigType returns Class<? extends Mh.a_2>. That name says nothing about what the base is. The config belongs under assets.Asset, so I'll change the superclass to Asset, import assets.Asset, and widen the getConfigType return type to Class<? extends Asset>. The method still returns StringResourceConfig.class, and CREATOR and the fields stay as they are.

I still need to check that Asset declares getConfigType with a compatible signature. I also need to check that any abstract methods or constructor arguments Mh.a_2 required exist on Asset, and that parceling through super keeps working. Callers that treat this object as Mh.a_2 probably need a look, since no other file changes with this one. A test should confirm that the config is an instance of Asset, that getConfigType returns StringResourceConfig.class, and that a round-trip through Parcel keeps titleResId and title.